The booking view model no longer builds against the shared network module. Its three calls that fetch the fare settings, the fares for a receipt and a driver booking reach the network singleton through an accessor that does not resolve. The booking screen needs to compile again and keep making the same three requests, with the same threading and result handling.

Today BookingViewModel reaches the network singleton through CommonNetworkModule.Companion_2.getInstance(), and from there calls getTripService(). It does this in three places: getFareSetting(start, end) in getExtraServices, getFares(receipt) for the fare receipt, and getDriverBooking(bookingId + "") in getDriverBooking. The name Companion_2 is unclear. Java code sees a default Kotlin companion object as Companion, so that is the accessor that resolves. Kotlin callers such as DebitPayDialog can simply write CommonNetworkModule.getInstance().

I could instead add @JvmStatic to getInstance in the module so that Java can call it directly. That means changing the shared module and possibly other callers. Pointing these three Java calls at Companion is the smaller edit and leaves the module as it is. Everything after getInstance() stays the same: the subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) chain, and the DisposableSingleObserver callbacks. The comment in getDriverBooking about null responses and wrapped errors still holds, because that logic is not touched.

Other Java classes probably use Companion_2 as well, so I still need to search the project for every remaining reference. The main check is that the project compiles. A useful test would confirm that all three paths get their trip service from the same singleton instance, so that the request arguments and the main-thread delivery of results are pinned down.